Opening a call-status stream for a new quote bid does not work cleanly. The earlier WebSocket stays open, and its messages leak into the new stream. After one socket fails, every later call-status subscription gets only that old error and never receives live updates. Each call-status request should get its own live stream. Old connections should stop affecting it, so repeated or retried calls behave correctly.

Right now `connect` replaces the `webSocket` reference without closing the previous socket, so older sockets keep running. `getCallStatus` returns `hide()` of a single `publishSubject` that is shared across calls. As a result, `onMessage` from any live socket reaches every subscriber. Worse, `onFailure` calls `publishSubject.onError`, which terminates that subject for good. After one failure, each later subscriber just gets the old error. Making the subject non-terminating would hide real failures from callers, so I prefer to give each connection a fresh `PublishSubject` created in `getCallStatus` before connecting. I also call `disconnect()` at the start of `connect` so only one socket is live. I still need to check that `disconnect` closes the socket and tolerates a null or already-closed one.

Closing is asynchronous, so the old socket's listener callbacks can still arrive after the swap. The listener is shared, so both `onMessage` and `onFailure` should compare the callback's `webSocket` by identity against the current one and drop anything from a replaced socket. Otherwise a late failure from the old socket would error the new subject. A test should cover a few cases. After a failure, a new `getCallStatus` still delivers messages. Messages and failures from a replaced socket never reach the new stream. A second call closes the first socket.